The screen-size page of the setup wizard has three faults. Saving stores an output area that comes out a few pixels too small: the frame is widened only once on the width and height instead of for both edges. If the page is paused and resumed, it re-reads the output range after the page has already opened it to full size, so the user's edges and the range that Cancel should restore are lost, and the frame view is added again. Releasing an unhandled key also routes to the wrong default handler. Saved sizes should match the frame, and a pause must not disturb the page.

The page turns the output range into four edges: mLeft, mTop, mWidth and mHeight. Each edge sits LINETHICK inside the range that is in use when the page opens. In MSG_OFFSET_SAVE the edges are turned back into a left, top and span for setOutRange. Left and top move outward by LINETHICK, which is correct. The span, though, is computed as mWidth-mLeft+LINETHICK. If the left edge moves out by LINETHICK and the right edge also moves out by LINETHICK, the span has to grow by 2*LINETHICK. With mLeft 100 and mWidth 1820, the correct span is 1728, not 1724, and height has the same error. I will fix the setOutRange call, the log line and the worked example in the comment, so they all agree.

The second fault is in the start-up code that reads getOutRange, which is probably onResume. It builds originalRange and the edges, then posts MSG_OFFSET_INIT. The init handler calls setOutRange(0, 0, VIDEO_WIDTH, VIDEO_HEIGHT) so the frame is not drawn over shrunk output, and then it calls addContentView on mScreenSizeSettingsView. On a second resume, getOutRange returns that full-format range. So originalRange now holds the wrong value, and Cancel would restore the full size instead of the user's earlier setting. The edges also snap back and throw away the user's adjustments. On top of that, addContentView is given a view that already has a parent, which most likely throws.

One option is to put the original range back in onPause and remove the view, so every resume starts fresh. That would still discard the edges the user has moved, and it means more teardown code. I prefer something simpler. I will build originalRange and the edges only when originalRange is still null, so only the first resume reads the hardware range. I will call addContentView only when the view's getParent() is null. The init message can still run on every resume: opening the output to full size again does no harm, and doInvalidate redraws the frame. The one thing I should confirm is that nothing else clears originalRange in a way that depends on the old re-read behaviour.

The third fault is in onKeyUp. When the key is not one the page handles, it falls through to super.onKeyDown. That gives key-up events the key-down default, so Back and similar keys may act twice or in the wrong way. It should call super.onKeyUp. The Wi-Fi settings list has the same mistake and gets the same one-word fix, so the two screens behave alike.

A pause during editing is an edge case worth thinking through. The frame stays attached, the edges keep their moved values, and originalRange still holds the range read when the page first opened. Cancel after a pause must therefore restore exactly that first range. A fresh visit to the page creates a new activity, so originalRange starts out null and is read again, as it should be.

The tests should fix the saved rectangle. Edges 34, 24, 1896, 1066 must now save as (30, 20, 1870, 1050), where the old code gave 1866 and 1046. The cancel test should move an edge, pause and resume the activity through its controller, let the 250 ms init run, and then check that Cancel restores (20, 10, 1880, 1060), the range from when the page opened. That one test covers both the re-read and the duplicate addContentView, since a second add would fail during the resume.